Composable content blocks throughout the UI code are built through a project-local wrapper called ComposableBlock instead of the Compose runtime's own factory for composable lambdas. This applies to the lazy list items keyed by entry id, the activity content and the shared style singletons. They should go through the runtime's standard factory, so the code matches the Compose API directly and depends on no extra local shim.

In DispatchLambda3, each entry gets an EntryItemLambda. That lambda is wrapped in ComposableBlock(-2007673064, true, itemContent) and passed to ItemListScope.item with the entry id as the key. The arguments are the same as the runtime's composableLambdaInstance(key, tracked, block): a group key, a tracking flag and the body. So I can swap the call directly, keep the key and flag, and add the import from androidx.compose.runtime.internal. I'm not wrapping the call in a new helper, because that would bring back the same kind of local indirection I'm trying to remove.

The same swap has to happen in the other places that use ComposableBlock. These include ComposeActivity's setContent, the style singletons and the UiHelpers lambdas. Along the way, the UiComposer alias becomes plain Composer. Once no callers remain, ComposableBlock can probably go, but I still need to search the whole project for leftover uses. The group keys must stay the same so that recomposition identity doesn't change. A test should check that list items still render once per entry and recompose correctly under their keys.